Several parcel models, such as PackageDetail, ParcelSize, OrderCalculationDetail, Address, Temperature, SelectedWasteType and PaxelinClub, are changing how they declare their Parcelable creator. The models that nest them, Location among them, still reach for each one's creator directly and will break. Nested reads need to keep working whatever way each model declares its creator, with the byte layout of saved and passed Location objects left unchanged.

Today Location's Parcel constructor reads nested models by calling each class's creator directly. It does this for PackageDetail.CREATOR, ParcelSize.CREATOR and, inside the OrderCalculationDetail list loop, OrderCalculationDetail.CREATOR. Other files do the same, and some call createFromParcel on the companion itself, as in PackageDetail.createFromParcel. Both forms tie the caller to how the child declares its creator. Once these models stop exposing a hand-written companion CREATOR, every such call site stops compiling. I could give each model a matching companion again, but that undoes the point of the move. So I'll fetch the creator by type through one shared helper in com.ixvadex.data.model and have callers depend only on the class. Models that still expose CREATOR and aren't moving, like LockerDetail, keep their direct calls.

The wire format must not shift. In the lines I touch, each nullable child is still read only after a non-zero presence flag, a zero flag still yields null, and the list still reads its count before its items. Only the way the creator is obtained changes, so the bytes consumed stay identical, as long as the helper returns the same creator the child's writer pairs with. That needs a look for every migrated type. A test should round-trip a Location with PackageDetail, ParcelSize and an OrderCalculationDetail list all present, and again with each of them null, and check that the fields read after them still line up.